Pending returns (cancelled or expired Pokémon and item listings) pile up forever when owners never claim them. They should be dropped once they have been kept longer than a configurable number of days. Newer returns should stay. Online owners should see their updated return count.

Today MarketState keeps pendingReturns per owner until a claim removes them, and the same holds in the item market state. The only time recorded on a return is the listing's listedAt and expiresAt. A listing cancelled early keeps its future expiresAt, and an expired one keeps its past one. So I take the later of the two as "when it came back". I also make the cancel path stamp expiresAt with the current time, so the retention clock starts when the listing is handed back, not when it was listed. In MarketState I add a method that takes a cutoff in milliseconds. It removes the returns whose later timestamp is before the cutoff and clears empty owner lists. It marks the state dirty only when something is dropped, and it hands back the owners who lost entries.

The item state gets the same method. The once-a-second expiry tick computes the cutoff from the retention-days setting, calls both methods, and requests a save when anything is dropped. It then pushes a silent return count to each affected owner who is online. The test should give one owner a freshly cancelled listing and older returns of both kinds. After the tick, only the fresh one should remain, and the last count sent to that player should be 1.